Every time a person is identified, a background thread is left running after the one-off remote config report is sent, so threads pile up over a session. The advertising id may also not be seen reliably across threads. Both should be fixed.

Right now, each identify call creates a fresh Timer and schedules a single task to run 5 s later. That task reads FirebaseRemoteConfig and records onboarding_version with setOnce. Nothing ever cancels the Timer, though, so its thread keeps waiting for more work after the task finishes. Each call leaves one more idle thread behind. The simplest fix is to call timer.cancel() at the start of run(). Cancelling from inside a task lets the current task finish and then ends the Timer thread. For the anonymous TimerTask to refer to the timer, the variable has to be final or effectively final, and marking it final makes that explicit. A daemon Timer would still keep the thread alive until the process exits, and switching to a shared scheduler is a larger change than this needs.

The adId field is probably written on a background thread once the advertising id lookup completes, and read on other threads. Making it volatile ensures readers see the latest value. It is only ever assigned whole, with no read-modify-write, so volatile is enough and no lock is needed. A test should check two things: the Timer thread terminates after the delayed task runs, and the onboarding_version property is still sent exactly once.